Error reporting across the libraries goes through an opaque holder, `androidx.collection.c_2.a`. The name says nothing about what it is. It also sits in a namespace that looks like a third-party package. Call sites should go through the `LyrebirdErrorReporter` API that the log message already tells applications to configure. That would make the wiring readable and keep it consistent across modules.

Today, when creating the temp image file in `GalleryFragmentViewModel` fails, the catch block checks `c_2.a`. If it is null, the block logs the "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()" hint under the "LyrebirdErrorReporter" tag. It then calls `onError` on the listener if one is present, and falls back to a timestamped file in external storage. The same null-check-then-forward block appears in many other classes: the OpenCV loader, the gallery repository, the photo editor and share fragments, and others. Every one of them reaches into `c_2` by its unclear name.

I'll point all of these at `com.elvalia.initlib.libraries.LyrebirdErrorReporter.errorReporterListener`, which matches the name the log hint already uses. I'll keep the behaviour identical: same log text, same safe-call `onError`, same fallback path. That keeps this a pure rename with no semantic risk. Folding the repeated block into one helper is tempting, but it's a separate step. Every module that imports `c_2` needs updating, including the ones that use fully qualified references. Each of those modules probably needs a dependency on the initlib library. I still need to check whether `errorReporterListener` is publicly readable there. A test should pin down that a registered listener receives the exception and that no crash occurs when none is set.